The account tests stop at login. Nothing checks the profile screen reached from the Me tab, so a regression there would go unnoticed. Editing the nickname, gender or birthday, taking a new avatar with the camera and cropping it, and a stylist editing their signature should each be covered end to end. Each test should check what the screen shows, what the Me tab shows, and what the backend stores, including the uploaded image bytes. Separately, the failed-login test checks that the captcha is visible right away, but the captcha can appear a moment later, so that check is unreliable.

Today the account tests cover login, the captcha after a wrong password, and the user-info fetch through QueryUserInfoIntentService. No test opens UserInfoActivity. Its sub-screens are NickNameSettingActivity, PersonalizedSignatureActivity and the GetHeadPicActivity cropper, and they also go untested, as do the gender and date dialogs. In the wrong-password test, the check that the captcha is shown runs straight after the toast and isFinishing checks. If the captcha view becomes visible after a callback instead of in the same pass, that assertion sees it hidden. I want to wait on captcha::isShown with the existing waitFor helper before asserting it.

For the profile flows I want to drive the real screens, not stub them. The profile screen starts each editor for a result, but Robolectric does not hand results back by itself. So I plan a small answer helper that takes the result code and intent the callee set and passes them to the caller through receiveResult, then idles. A second helper, openProfileFromMeTab, clicks the Me tab (view id 2), finds PersonalCenterWeFragment by tag "2", and taps its nickname to start UserInfoActivity. That way the first test goes through the path a user takes. Then after the rename I can also check that the Me tab shows the new nickname, not only the profile screen.

The first test checks the profile values the fake backend serves after login: nickname 小搭, female, birthday 1990-01-01. It then renames the user and reads the stored user record to confirm nickName changed. It picks the first gender item and expects gender 1. It sets the date picker to 1991, month index 2, day 7, confirms, and expects "1991-3-7". The backend receives the month one-based and without zero padding. I am pinning that format as it is, not as I might like it to be.

The avatar test needs the device to play its part. External storage has to report as mounted. The camera intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT path has to receive a real JPEG, which I make from a red 300×400 bitmap, before the OK result is delivered. After that the cropper starts. Clicking select should finish it and leave a non-empty head_pic.jpg in the app's external pictures directory. The stored avatar should start with /upload/. Fetching that path from the fake server must return exactly the bytes of head_pic.jpg, which checks that the upload did not truncate or re-encode the file. The cropper's result code is expected to be 3.

The signature test starts the profile directly with isDpMaster and an existing signature, since only stylists see that row. It checks that an empty signature is rejected with the toast 个性签名不能为空哦. Then it saves 每天一套 and expects it both in tv_signature and in the stored user.

Outside this test class, the fake server probably needs to accept the profile update calls and file uploads, store the changed fields on the user record, and serve uploaded files back under /upload/. It also needs a find lookup by field. I still need to check whether its seed user has the birthday and gender these tests assume. The app code may need small fixes if any of these flows do not finish the activity or do not set the result the tests expect.